The interstitial helper no longer builds. It reads the foreground state of the app process and of the current screen through unclear internal fields instead of the public lifecycle API. It also imports the activity holder and base activity from packages where they no longer live. Screens also have no simple way to ask, before starting an ad flow, whether an interstitial can be shown right now. That should be false while one is already on screen or the activity is finishing. The gating behaviour must stay the same.

Today the show path in AdHelper decides whether to show by reading ProcessLifecycleOwner.q.n.c and the c field of the activity's LifecycleRegistry. Those names are unclear and reach into internals rather than the documented lifecycle API. I want the same comparisons against Lifecycle.State.RESUMED, read through ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and lifecycle.getCurrentState(). The logic stays as it is. If the process is below RESUMED, the method returns without calling any callback. If the activity itself is below RESUMED, the failure goes through onAdFailedToShow. Otherwise the suppressed check runs and the ad is shown. The two name() calls whose results are discarded get the same treatment, so nothing else in that block moves. I avoid any wider rewrite of the flow here.

The imports also need fixing. ActivityHolder now lives in callbacks. BaseActivity lives in melmemex and exposes lifecycleRegistry as its own lifecycle cast to LifecycleRegistry, so activity.lifecycleRegistry keeps working unchanged. Other files that still import the old packages probably need the same update, and I still need to check that.

For the readiness query, I add a static method taking an Activity. It returns true only when adShown is false and the activity is not finishing. It says nothing about whether an ad is cached. With no ad loaded, the show flow already lets the caller go on at once, so a caller that sees ready can simply start the flow. Call sites that want to use it still need a look. Tests should check both lifecycle gates: the silent early return when the process is in the background, and onAdFailedToShow when only the activity is not resumed. They should also check that the readiness method is false when an ad is showing or the activity is finishing, and true otherwise.